The launcher start test and the launch tests each build the same remote "logic version 2" fixture by hand. That fixture is a plain data/game.cfg, a zipped data/map.dat, the .lvl node list with hashes and sizes, and the version response. The two copies have already drifted apart: one hard-codes the library size and uses the default charset, the other uses UTF-8. Any change to the node format means editing both copies. The fixture should be defined once in shared test support and reused, and every existing test should behave exactly as it does now.

Today the start test in this file zips "map data v2\n" into a map.dat entry and writes the plain cfg under res/logic/2 and the zip under res/logic_zip/2. It then builds three JSONObject nodes: the ARM library at version 1, and game.cfg and map.dat at version 2, with map.dat also carrying zipPath and zipHash. It writes these into res/logic/2.lvl and calls Served.version with lvl 2 and app 1. LaunchTest's serveUpdate does the same thing. Another difference is that it lists the cfg hash from CFG while serving a possibly different cfgServed, which is presumably how it exercises a hash mismatch.

I'll move this into Served as one static method that takes root, server, the served cfg text, the listed cfg text and the map text. Both callers then reduce to a single call. This file passes the same "difficulty=hard\n" for both cfg arguments, so its hashes still match. I'm not using a helper with only one cfg argument, because that would lose the served-versus-listed split that LaunchTest relies on. Once the inline code goes, the ByteArrayOutputStream, ZipEntry, ZipOutputStream, JSONArray and JSONObject imports here become unused, so I drop them. Served gains the ones it now needs.

The shared version uses ARM_LIB.length() for the library size and the default getBytes() for hashing. LaunchTest hard-coded 25, so I still need to confirm that ARM_LIB really is 25 characters. The charset difference does not matter for these ASCII strings, and the zip bytes are still written as UTF-8. No new test is needed. What matters is that the launcher start test and LaunchTest's update and hash-mismatch paths keep passing unchanged.